The income-detail screen in the merchant app no longer fits the rest of the codebase. It still depends on the old merchant API class, ends pull-to-refresh through an unclear single-letter method call, and tags its requests with a generic "TAG". It should use the current account API and the readable refresh-complete call, tag requests with its own screen name, and expose its view setup publicly, as other screens now do.

Right now IncomeDetailActivity imports MerchantApi from the api.merchant package and holds it as the presenter. In showDetails it stops the refresh animation with refreshLayout.c(), which tells a reader nothing. initialize sets requestTag to "TAG", which is useless for telling this screen's requests apart or cancelling them. initViews is package-private. The same kind of cleanup is going into sibling screens: PresentRecordActivity moves to the merchant.AccountApi type, several screens replace c() with refreshComplete(), and SettingActivity makes initViews public.

I'll switch the import and field type to com.sylanex.app.merchant.merchant.AccountApi. I'll call refreshComplete() and leave the last-update-time line after it as it is. requestTag becomes "IncomeDetailActivity", following the class-name convention that the settings and customer-manager screens use. initViews becomes public. I still need to confirm that AccountApi offers the same income-loading call that loadIncome uses, because the presenter type changes underneath it. A quick check should show that a pull ends the refresh indicator both when data comes back and when it is empty.